The pregnancy settings screen in the women's health section no longer builds. Its activity refers to the screen's views by one-letter names that its generated view binding class does not have, so none of the fields it uses resolve. It also takes colour resources and the date helper from the wrong places. The screen should compile and work exactly as before. The last-period and due-date displays, the reminder label, the pregnancy switch, the theme colouring and the mode toggling must all behave as they do now. This blocks the build, and the pregnancy goal screen is unusable until it is fixed.

The activity reads and writes its views through `mBind` with names such as `t`, `r`, `u`, `n`, `j`, `q` and the capitals `A` to `F`. The binding class for activity_physiology_goals_setting_pregnancy.xml declares descriptive public fields instead, for example `lastPeriodInfoText`, `tvTimePregnancyDueDate`, `tvTimePregnancyStartreminder` and `tbTimeSettingPregnancySwitch`. None of the letter names exist on it, so every access fails to compile. That mismatch is the whole cause. I don't need new views or new logic, only references that point at the fields the binding really has.

I work out each mapping from how the code uses the view, and I check it against the declared type. `t` gets the formatted last period and a click code of 6, so it is `lastPeriodInfoText`. `r` holds the due date 280 days later, so it is `tvTimePregnancyDueDate`, and `s` is `tvTimePregnancyEnd`. `q` gets `setImageResource` and a colour filter, which fits the `ImageView` `tvTimeHowlonglast2`. `n` takes `isChecked` and a checked-change listener, which fits the `SwitchButton`. `m` and `k` are background holders, `rootLayout` and `contentLayout`. `j`/`h` and `d`/`e`/`c`/`b` are the mode layouts, mode icons and no-select icons that the "STATION_PERIOD" branch toggles. A mapping that matches by type is no real check, because a wrong one still compiles when two fields share a type. So I give the many `ThemeTextView` entries in the colouring block extra care. Main colour against gray text colour has to land on the same views as before.

Two imports also need fixing. `R` currently comes from `com.just.agentweb`, a library package, but the `R.color.black` and `R.color.white` used for the title bar and back-icon tint should come from the app's own `com.dradanor.orunningplus.R`. The date helper used in the event-9 handler is probably `TimeUtils` in the utils package. I import it under the alias `DateUtils` so the call site stays as it is. I could rename the call instead, but the alias keeps the handler's wording and its comment about `dateToString` accurate. I still need to confirm that `TimeUtils` exposes `dateToString` with the same signature.

I deliberately keep behaviour one-to-one, quirks included. The reminder-label `when` keeps its mapping in both `initView` and `onGetEvent`. The double colouring of the "how long last" text keeps its order. `rlReminderSetPregnancyHowlonglast2` is still assigned code 8 and then code 1, in the same order. The "none" text is still written to `tvTimePregnancyEnd` before and after `refreshDates()`. Several comments still speak of `j`, `q`, `y`, `i`, `s`, `t` and `r`. They will read oddly after the rename, and I should at least check that they still describe the right views.

This is not isolated. `PregnancyRemindActivity` and `AutomaticPlanningAddPointActivity` carry the same wrong `R` import and the same letter-style binding access, for example `mBind.a.d` for the included toolbar title. Other imports there, such as the logger and event packages, also need fixing. I'll sweep the remaining women's-health activities for the same pattern rather than fix one file at a time.

A test should pin the user-visible wiring. With "STATION_PERIOD" false, the due-date mode view is visible, the last-period mode view is gone, and the last-period and due-date texts read the "none" string and are disabled. `tvTimePregnancyEnd` should show the stored due date, or today plus 280 days when none is stored. With it true, the opposite visibilities apply and `refreshDates` fills the last period and a due date 280 days later. "PREGNANCY_REMIND_TIME_DAY" values 0, 1 and 2 and another value should produce the none, one-day, two-day and one-week labels on `tvTimePregnancyStartreminder`, both on open and after event type 8.